Saving an invoice title, whether personal or company, does not compile at present. The call to the view model's createOrEditInvoiceTitle still passes the argument names type, isDef and callback, which the method no longer accepts. Both save paths need to be brought in line with the current signature so that saving shows "保存成功" and closes the screen again.

There are two places in InvoicingTitleCreateActivity that call mViewModel.createOrEditInvoiceTitle with named arguments. The personal branch passes id, type, the personal name as title, an empty taxNo, isDef taken from swDef, and a callback that toasts and then calls finish(). The company branch passes the same arguments plus address, phone, bankName and bankAccount. The view model parameters are probably now called titleType, isDefault and success. Elsewhere the codebase is being aligned in the same way, for example upload tasks now take fileType and businessType, and binding access has moved to binding and mViewModel. So the old names no longer resolve.

I will rename only the three named arguments in both calls, to titleType, isDefault and success, and leave the values and the lambda body unchanged. I choose this over switching to positional arguments, because the personal branch relies on the defaults for address, phone and bank, and named arguments keep that skipping possible. I still need to check the view model's actual signature and its default values. A test should check that both branches forward the switch state as isDefault and that the success lambda still shows the toast and finishes.